In the waiting room, the owner has no way to pick the room's map. The map-choice screen exists, but the owner's menu never offers it. Even when the screen is reached, its OK sends the wrong message, its Close does not return to the room, and the server's answer with the chosen map is ignored. Separately, when the turn timer runs out during a battle, the player's turn is not ended and the server is not told. The owner should be able to choose a map and land back in the room with it applied, and an expired timer should end the turn.

Today MenuBuilder gives the room's owner only the join and leave buttons, so GameData, the map grid, is never reached from the room. GameData's OK path calls sendByte7 with the computed mapId. Its Close runs OnEnterEventMenuAction2, which has nothing to do with the room. StateRefreshAction sets a specialMode flag on GameData for game mode 5, but the grid probably reads usesOther when choosing between the normal and boss map lists. That makes specialMode a dead duplicate. The dispatcher has no case for 75, and the 64 handler stops after the stat tables. It drops the map tracks, so BattleMenu.levelData, the boss maps, is never filled.

My plan has several parts. I add a map-choice Command labelled Strings.terrainInitLabel() next to the owner's buttons, wired to the existing StateRefreshAction. I switch that action to set usesOther and remove specialMode. OK will send 75. Close gets a small ExitListAction that shows BattleMenu.instance again. The 64 handler reads one more byte and then the levelData block. The 75 handler stores the index in BattleMenu.currentMapIndex. If GameData is still on screen, it cleans the canvas and calls BattleMenu.instance.onShow(). That guard matters: the answer can arrive after the user has already closed the grid, and it should then only update the index.

For the timer, Popup already clears the current entity's weaponId when second reaches zero on GameScreen. I add a second check on the same screen and second alone that calls onTimeout(). I believe onTimeout() is what sends 49, so the turn end reuses that path rather than sending the message directly. That still needs a look.

The tests should pin down several things. The map Command is the third item in the owner's menu. Performing it makes GameData the current screen. Pressing OK with the second of two maps selected sends type 75 with payload {1}. Feeding 75 back with {1} sets currentMapIndex to 1 and returns to the room screen. The setup has no boss maps, so levelData must be set to an empty array for the grid to build. For the timer, I force second to 1 and the private startTime to zero through reflection, then tick once. The test expects second to be 0 and the first sent message to be type 49.